Sprite animations are held in an unclear, untyped two-field holder borrowed from an unrelated UI library package. Every read needs casts to get the animation name and frame array. Animations should be typed name/frame-array pairs, so the code reads plainly and casts cannot fail at runtime.

Today SpriteSheet stores its animations as an array of l_2, an object with untyped fields a and b. The loader puts the animation name in a and a SpriteFrame array in b. AssetStore.frameOf then casts animation.b back to SpriteFrame[] before its bounds check, which returns null unless frame is at least 0 and below the length. I want android.util.Pair<String, SpriteFrame[]> in its place. It is a standard type, its first and second fields are final, and the generics remove every cast. Pair cannot be changed after it is built, so the loader has to read the name and sprite count before it creates the pair with an empty frame array, then fill that array in place.

The array field, getAnimation's return type and frameOf's parameter all have to change together. Other callers that touch .a or .b probably need the same fix. Creating the array as new Pair[] gives an unchecked warning, which is acceptable here. getAnimation still throws NullPointerException for an unknown name, and I leave that behavior alone. I do drop the leftover containsKey call, since its result was never used. A test should pin down that frameOf returns the frame stored under each id and returns null for -1 and for the length. It should also check that animationIndexByName keys stay lower-cased.